Several test classes in the daemon's Robolectric suite each carry their own copy of the same helpers. One reports the ethernet link as connected through the shadow ConnectivityManager. Another filters the app's sent broadcasts by action, in slightly different forms. The DaemonRun harness also repeats the main-looper and handler-thread idling loop. The copies can drift apart, and an ethernet test can only bring the link up, never take it down. The shared test base should own these behaviours so tests read simply and stay consistent.

In EthernetTest, linkUp() casts the app's connectivity service to ConnectivityManager. Through shadowOf, it installs a ShadowNetworkInfo for TYPE_ETHERNET that is CONNECTED, with the available flag true. DaemonRun.link(boolean) builds the same NetworkInfo but switches state, detailed state and the available flag on up. The dynamic-mode ETCONFIG test counts ETCONFIG_RECEIVE replies with a stream over shadowOf(app).getBroadcastIntents(). VendorBoardsTest counts "android.intent.action.off" the same way, GpioTest loops over a copied list, and BroadcastBoardsTest has a private sent(action). DaemonRun's step loop repeats the body of DaemonTestSupport.idle().

The cause is plain duplication, with no shared place for these steps. I will put a public static setEthernetLink(Context, boolean) in DaemonTestSupport, shaped like DaemonRun's version. It is static and takes a context so DaemonRun can use it: DaemonRun does not extend the base. For the same reason, the body of one idle pass becomes a public static idleLoopersOnce(). idle() calls it three times, and DaemonRun calls it once per step. BroadcastBoardsTest's sent(action) moves up as a protected method, and lastBroadcast becomes "last element of sent, or null". I considered keeping lastBroadcast's reverse scan, but one filtering path is simpler and the behaviour is the same.

One edge case: sent should copy getBroadcastIntents() before iterating, as GpioTest already does. The list can grow while broadcasts are sent, and a copy also shields callers from the live list. With the link helper, up=true must give exactly what linkUp() gave: DetailedState.CONNECTED, type TYPE_ETHERNET, subtype 0, available true and State.CONNECTED. That keeps the ETCONFIG tests' meaning unchanged. The idling order must stay: main looper first, then VsApplication's handler looper, then DaemonService's only if it is non-null.

Afterwards, EthernetTest calls setEthernetLink(app, true) and asserts the reply count through sent(...).size(). Its Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf imports go. The same cleanup applies in VendorBoardsTest, GpioTest, BroadcastBoardsTest and DaemonRun; BroadcastBoardsTest's ArrayList/List imports probably still need a look. The existing assertions are the check: etconfigAnswersWithTheStaticConfig still expects success, and the dynamic test still expects null before the state broadcast and exactly one ETCONFIG_RECEIVE after the extra STATE_CHANGE.